In TrailTextView, when the text is not a plain String, the code finds the last occurrence of the search text through an oddly named internal Kotlin string helper. It should use the ordinary public lastIndexOf, giving the same results for every kind of text.

Right now, when val is a String, the view calls String.lastIndexOf starting at startIndexOfLast. That start is the last index when bit 2 of indexArg is set, and 0 otherwise. For any other CharSequence it calls StringsKt.indexOf$StringsKt__StringsKt with that start, an end of 0, ignoreCase false and a trailing true flag. That trailing flag probably asks for a backwards search. The name is unclear and ties this code to a non-public entry point. StringsKt.lastIndexOf(val, stringToFormat, startIndexOfLast, false) states the same intent: a case-sensitive search backwards from the start index. So I'd rather use it than keep passing the internal helper's positional flags. The String branch and the "no occurrence, text unchanged" path stay the same.

A test should feed a non-String CharSequence with several matches and check that it returns the same index as the String branch for both settings of bit 2. When bit 2 is clear the start is 0, so only a match at index 0 should be found. The test should also cover a case-mismatched needle and a missing needle, which should give -1 and leave the text untouched.